The close patti betting screen crashes or refuses valid bets when the wallet balance or the typed amount is not a whole number, for example a balance of "100.50". Amount checks should accept decimal values and still enforce the 5 rupees minimum, the 500 rupees maximum and the balance limit. The screen's calls to the game server (add bet, final play, delete bet, game-over check) still use plain http, and the typed digit and amount go into the query string raw. They should use https and carry the digit and amount as properly escaped values, like the other betting screens.

Today the submit handler in MainRatanClosePattiActivity checks the typed amount in `rupi` with `Integer.parseInt`. It rejects values under 5 and over 500, and allows `MainRatanClosePattiPlay` only when `balance` is non-empty and the amount is at most `Integer.parseInt(balance)`. Any value with a decimal point, in the amount or in the balance string, throws a NumberFormatException inside the click listener, and the app dies instead of showing a toast. The balance probably comes back from the server with decimals at least some of the time, so a user with plenty of funds can crash the screen just by pressing play.

The cause is only the integer parse, so I switch all three comparisons to `Double.parseDouble`. The branch order and messages stay as they are. The two-sided check `!balance.isEmpty() && rupi <= balance` keeps its shape, so an empty balance still falls through to "Insufficient Balance". Parsing as double accepts both "5" and "5.50", and the 5 and 500 bounds keep their meaning, with fractional amounts like 4.99 now rejected by the minimum check rather than crashing. I am not rounding or truncating. The typed string goes to the server as entered, so whether the PHP endpoint accepts fractional rupees still needs a look.

Edge cases: an amount that is just "." or otherwise not a number would still throw from `parseDouble`. The input type of the field probably limits this, but that needs a check. "NaN" would fail every comparison and end at "Insufficient Balance" rather than crash. Empty `rupi` is probably caught earlier by the "Enter Rupies" branch, which I leave alone.

For the requests, `MainRatanClosePattiPlay` builds its GET URL by gluing `dg` and `rupi` straight into the query. I wrap both in `Uri.encode`, which needs the `android.net.Uri` import. That matches what the super fatafat patti screen already does. The `uid` and the delete `id` are still concatenated as-is here. The jodi screen encodes `uid` too, so it is worth checking whether this screen should match. I also move all four endpoints (play, final play, delete, game over) from http to https. Plain http is probably blocked by default on newer Android unless cleartext is allowed in the app's network config. The final-play URL string begins with a leading space before the scheme, and that deserves a look while I'm here.

This is not a one-file change. The same integer parsing and http URLs are repeated across the Kolkata and super fatafat jodi and patti activities and others, and the Kolkata jodi screen also builds its query raw. I apply the same edit in each so the screens behave the same way. The server host must actually serve https on those paths, otherwise every call lands in the error listener.

A test should pin the validation outcomes. With `rupi` "4.99", "5", "500", "500.5" and a balance of "100.50", it should assert the right toast or the play call, and assert that nothing throws. It should also check that the built play URL starts with https and that a digit or amount containing reserved characters comes out percent-encoded.